The app selection screen opened from home still talks to the server through the older ApiClient and ApiEndpoint path, while the rest of the app is moving to a single shared networking layer. Two request paths mean two sets of default parameters and two callback contracts to maintain. The screen should get its request shapes and its callback contract from that shared layer, for both loading the app list and unlinking the tracker, with no change in what the user sees. That covers the loading progress, the list filling in, error handling, and the unlink dialog sending the current MAC address.

Right now AppsSelectionFromHome implements ApiClient.ApiCallback. It loads the app list with ApiClient.getInstance().requestData(this, ApiEndpoint.APP_SELECTION, this). Its own onSuccess casts the body to AppSelectionResponseModel and shows the list. Its onFailure dismisses the progress dialog when the screen is started and shows an error only if no apps are on screen. The unlink flow is separate. It builds a map from getDefaultParams(AppsSelectionFromHome.this), puts macAddress in it, and calls requestWithParams with ApiEndpoint.UNLINK_DEVICE and an anonymous callback. That callback casts the body to BaseResponse2, and its failure branch dismisses the loading dialog.

The same move is under way in PaymentIntroFragment, NewGroupTarget and the profile activity. Each one switches to NetworkManager and the REQUEST enum and keeps its existing response handling. Leaving this screen on ApiClient would keep the old path alive for just a few callers. So I am porting it the same way. The activity implements NetworkManager.RequestCallback. The list load becomes NetworkManager.getInstance().request(this, REQUEST.APP_SELECTION, this). Default params come from getRequestQueryMap(), which takes no context. The unlink call becomes request(AppsSelectionFromHome.this, paramMap, REQUEST.UNLINK_DEVICE, callback), so the context now goes on the request call and not on building the params. Every onSuccess and onFailure override changes its first parameter type from ApiEndpoint to REQUEST.

I am not adding an adapter that keeps ApiCallback and wraps NetworkManager underneath. The sibling files show the intended pattern is to call NetworkManager directly. A shim would only put off removing ApiClient and leave two callback types in circulation. The bodies of the callbacks stay as they are, including the BaseResponse2 cast and the comment that the MAC address sent is the one held when YES is tapped.

A few things need a check before I trust the swap. REQUEST has to contain APP_SELECTION and UNLINK_DEVICE, and NetworkManager has to map them to the same response types, or the casts to AppSelectionResponseModel and BaseResponse2 will fail at runtime. getRequestQueryMap() also needs a look. The unlink code calls put on the result, so it has to return a fresh mutable map and not a shared or unmodifiable one. Otherwise macAddress could leak into other requests or throw. Probably the three-argument request overload for the list load sends the default query map itself, the way requestData did, but I should confirm that. I also need to confirm that NetworkManager still delivers callbacks on the main thread, since both handlers touch dialogs and views. Any ApiClient or ApiEndpoint references left elsewhere in this file, or in other files not yet ported, have to move too before the old classes can go.

A test should pin down three things. First, opening the screen issues the APP_SELECTION request, and a successful reply makes appsListView visible with the returned apps. Second, a failure with no data on screen still shows the error, while a failure with data only stops the progress dialog. Third, confirming unlink sends a request to UNLINK_DEVICE whose parameters include the macAddress current at the moment of the tap, along with the default params, and a failure dismisses the loading dialog.